When the map place picker asks the search service what lies at a tapped point, the request goes out with the whole query string URL-encoded. The '=' and '&' become %3D and %26, so the service sees one unreadable blob instead of separate parameters and a sign, and it answers poorly. Requests with URL encoding turned on should send each parameter and the sign as a proper key=value pair, with only the keys and values encoded.

Today LKJsonRequest.doGet builds "query&sign=..." from buildQueryString() and getSign(). When isNeedEncodeUrl() is true, it passes that whole string through URLEncoder.encode. The separators get escaped along with the data, so a query like "a=1&sign=x" reaches the server as "a%3D1%26sign%3Dx". Any server that splits on '&' and '=' finds no usable parameters. The fix I want keeps the separators literal and encodes each part: walk params in order and encode each key and value with URLEncoder, join them as key=value&, then append "sign=" and getSign(). The sign itself goes unencoded, which probably works because it is hex. Entries with a null key or a null value are skipped. I still need to check that buildQueryString and the sign computation treat the same entries the same way. With an empty params map the result is just "sign=...", and it no longer starts with a stray '&' the way the unencoded branch does. I leave that unencoded branch as it is and update the comment to describe per-key encoding. This change needs the Map import.

In SparkJobsTest's map-picking test, the fake search server should record the raw query it receives. After the place dialog appears, the test should split that query on '&' and assert two things: some part matches point_lat=33.49 followed by digits, and some part matches sign= followed by 32 lowercase hex characters. The old behaviour fails both checks, because it sends one encoded blob.